The takeout distribution details list breaks on dishes whose unit price has a fractional part. A price like "12.5" throws NumberFormatException when the row's amount is built. The unit price column also just appends ".0" to the raw text. Fractional prices should show correctly, both as the unit price and as the row amount (count times price).

Right now getView parses item.UnitPrice with Integer.parseInt, multiplies it by item.Count, and tacks ".0" onto the result. So price "12" with count 3 shows "36.0", but "12.5" throws. The unit price column appends ".0" to whatever text came in, so "12.5" would show as "12.5.0". The cause is that the code assumes whole-number prices while UnitPrice is free text. I'll parse it with Float.parseFloat and let String.valueOf do the formatting. That keeps "36.0" and "12.0" for whole prices and gives "37.5" and "12.5" for fractional ones, and it drops the string patching.

Float can show binary rounding on some products, so an odd-looking amount is possible. BigDecimal would avoid that, but it would change the output format for whole prices. A null or non-numeric UnitPrice still throws, as it did before. The number_tv zero-padding and the button setup stay as they are. A test should cover count 3 with prices "12" and "12.5", expecting "36.0"/"12.0" and "37.5"/"12.5". Other places that parse UnitPrice as an int probably need a look too.